When a chosen outfit image fails to load in the woman suit editor, the "Wait while loading..." progress dialog is expected to close. Today it probably does not get closed reliably, leaving the editor stuck behind a spinner. It should always close once loading ends, even when loading fails.

The activity has a `LOAD_DIALOG` id, commented as the fill progress dialog, and a `fillProgress` field. It has no `onCreateDialog` override, though. So a `showDialog(LOAD_DIALOG)` call probably either yields no dialog or yields one that is not the `fillProgress` instance the code later closes. That would leave the visible spinner up after a load error. I need to confirm how the outfit-result path shows and dismisses it.

My fix is to override `onCreateDialog` so that for `LOAD_DIALOG` it builds a `ProgressDialog` with the "Wait while loading..." message, stores it in `fillProgress`, and returns it. Other ids fall through to `super`. This honours the managed-dialog id the code already uses, rather than creating a separate dialog at each call site. Managed dialogs are cached, so the instance stays the same across shows. I still need to check that the failure callback dismisses it on the main thread.

The test clicks `ImgOutfit` and points `SuitConfig.selectedUrl` at a missing file under `IMAGES`. It then delivers a `RESULT_OK` result. It asserts that the latest dialog is showing, then waits until it closes.